Several Robolectric test classes each carry their own copies of the same waiting helpers: idling the main looper for a set time, polling until another thread finishes, and grabbing the next started activity. The copies differ in small ways, for example in their limits and in how they fail on timeout. These helpers should live in one shared place so that the tests wait the same way and read more simply.

In AdsTest, run() idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The follow() method polls peekNextStartedActivity up to 500 times with a 10 ms sleep and an idle between polls, then calls getNextStartedActivity. It never fails on timeout, so if nothing starts, the failure shows up later as a null intent. ColouringTest and ShareTest each have their own versions of the same steps, both with limits of 1000 polls and different ways of failing. AppTestSupport already holds the shared idle(), so I'm moving these into it as idleFor(ms), await(BooleanSupplier), which asserts "timed out", and started(Activity).

In AdsTest, run() will call AppTestSupport.idleFor(1000), and follow() will take its intent from AppTestSupport.started(from). The Looper and Duration imports then go unused and can be dropped. One behaviour changes: a missing activity now fails with a clear timeout assertion at 1000 polls, not a null pointer after 500. The existing assertEquals on the class name still checks the target activity. The tests themselves are the check here, since they should pass unchanged in meaning.